In the report detail screen, building the toolbar can crash with a null pointer. This happens when the overflow ("more") entries are populated before anything has created the `moreItems` list. The toolbar should build reliably on first use, with the overflow entries collected and no crash.

The toolbar-building method in ReportDetailLayout adds the visible buttons to mainToolbar. It then calls this.moreItems.clear() and refills the list from the remaining entries of arrayOfString1, starting at index i, empty entries included. The field is declared with no initializer, and a comment admits that this method never creates it. Any caller that does not assign moreItems first hits a NullPointerException at the clear() call.

I could add a null check inside the method and allocate the list there. A field initializer is simpler, though. It guarantees the list exists from construction onward, and clear() keeps its meaning on every rebuild. The comment about the list needing to exist already becomes wrong, so I drop that sentence. The field stays public, so other code may still assign its own list or null, which probably needs a look. A test should build the layout and run the toolbar setup without assigning moreItems. It should pass once with no crash, then again to check that a second build clears the list instead of appending to it.